The questionnaire UI callback classes, such as the annotation index handler, refer to function and unit types through the short packages gi and th. Everywhere else, Kotlin's own Function2 and Unit are expected. Callers holding standard Kotlin lambdas cannot pass them in without adapting them first. These classes should accept and return the standard kotlin.jvm.functions and kotlin.Unit types, so they work directly with ordinary Kotlin callbacks.

AnnotationIndexHandler extends hi.Lambda with arity 2 and implements gi.Function2. It stores a gi.Function2<Integer, TaskQuestionnaireItemAnswer, th.Unit> callback, narrowed by a cast in the constructor from the wildcard-typed parameter. Its invoke checks the annotation with hi.Intrinsics.checkNotNullParameter, forwards Integer.valueOf(it) and the answer, and returns th.Unit.INSTANCE. The problem is the types only: gi.Function2 and th.Unit are not the kotlin.jvm.functions.Function2 and kotlin.Unit that the screen code is moving to. TaskDetailScreenKt's onSellaTiaEdit and onSellaTiaLongTap, and QuestionScreenContent's onOptionClick, now take the standard types. A gi-typed handler would no longer fit there.

I will retype the interface, the field, the constructor parameter, the cast and the returned singleton to the kotlin.* equivalents. I will leave hi.Lambda and hi.Intrinsics alone, since the other migrated classes keep them too and swapping them is a separate question. The behavior must not move. A null answer still throws before the callback runs, and the index is still boxed. A test should confirm that invoke passes the same index and answer through, returns kotlin.Unit.INSTANCE, and throws on a null annotation without calling the callback. It should also confirm the instance is a kotlin.jvm.functions.Function2. Any remaining gi/th references elsewhere in the project still need a look.